The login screen currently refers to the network error type by the unclear name com.a.a.s. That name does not match the Volley library the app builds against, so the activity and its callback override are hard to read and do not line up with the real API. Both login paths, request codes 2 and 3, should compile against Volley's own error type and send their parameters through the JSON request path of the shared service client, the same way the other screens do.

Today LoginActivity imports com.a.a.s and uses it as the first parameter of onObjectSelected, the error callback that logs the failure, hides the progress dialog and shows a "something went wrong" toast. Both login flows call ServiceClient.sendRequest with ApiConfig.serviceUrl, the parameters, the activity as callback, and request code 3 or 2. What s stands for is unclear from its name. The only sensible reading is Volley's VolleyError, so I am using that type directly rather than keeping a local alias or wrapper. HomeActivity, ChangePasswordFragment and StartTripFragment get the same treatment, along with their support-library calls, so the project ends up on one consistent set of names.

The override only compiles if SelectionCallback declares onObjectSelected with a VolleyError parameter, so that interface probably needs the same edit. I also need to check that ServiceClient exposes sendJsonRequest taking (Context, String url, parameters, callback, int reqCode), and that it sends the login parameters in the form the server expects. Changing how they are encoded could quietly break login even though it compiles. The request codes 2 and 3 stay as they are, so the success handler's dispatch should not change. A test should check three things: a failed request for each code reaches onObjectSelected with a VolleyError, hides the progress dialog, and shows the toast; a successful request still routes by request code; and a source search finds no remaining references to com.a.a.s.